The home-screen helper classes have names like CalendarRefreshLambda and ShrinkCalendarLambda. These say "lambda" even though they are ordinary classes that get instantiated and invoked. That misleads readers. The classes should carry descriptive noun names that say what they do, and every call site should keep working after the rename.

In DismissCallback, case 2 casts the target to HomeFragment and launches a coroutine on its lifecycleScope. Inside it, it builds a CalendarRefreshLambda around the fragment and calls invoke(). The class is a plain class with a private fragment field, not a lambda, so the suffix tells the reader nothing true. The same pattern appears in the binding code with ShrinkCalendarLambda. I'm renaming the classes to agent-style nouns, HomeRefresher and CalendarShrinker, and leaving their invoke() entry point alone. That way each call site only needs the import and the constructor name changed. Behaviour stays the same: same scope, same cast, same call.

Besides this file, I have to update the class declarations in the home package and the binding's usage of the shrink helper. I also need to search for any other references that still use the old names, probably in other dismiss or click callbacks. The compiler is the main guard here. A quick check that dismissing the dialog with case 2 still refreshes the home fragment would cover the runtime path.